The Bluetooth "no printer" wizard step uses opaque method names. Its view-creation override is called D0, and the back-stack call is L().X0. This makes the step hard to read and maintain, and it may never be called as a fragment view. It should use the standard Fragment names, like the sibling wizard steps.

FragmentWizardBluetoothNoPrinter overrides a method named D0 with the onCreateView signature (inflater, container, savedInstanceState). It inflates fragment_wizard_bluetooth_no_printer there. When the computer option is checked, it calls L().X0("connection", 1) and then activity.showWizard("connection"). The inline comment says this means popping back to the "connection" entry inclusively. I read D0 as onCreateView, L() as getParentFragmentManager(), and X0 as popBackStack(String, int), where 1 is probably the inclusive flag. The other FragmentWizard steps, such as the GCloud no-printer step, are moving to these same names, so I'm renaming to match.

The behavior stays as it is. The goBack branch, the two-step pop-then-show sequence, and the neither-checked path stay untouched. I'm keeping the literal 1 rather than swapping in a named constant, to stay consistent with the sibling step. Still to check: FragmentWizard's own hooks and fields, such as activity and rootView, need to resolve under the standard names too. A test should confirm that choosing the computer option returns to the connection step with it removed from the back stack and then shown again.